Several Robolectric screen tests each carry their own private copy of the same "sign this phone number in" helper. These include the home feed, lottery, red packet management, my tickets, my coupons and car series detail tests. The copies have drifted. Some record the phone number on the saved account and some do not. Some sign in through the backend they were given, while others call Backend.start() again. Some return the user map and others return only the token. I want one shared way for screen tests to sign a user in by phone, so every test sets up the logged-in account the same way.

Today HomeFeedTest has a package-level static signIn(backend, phone). It looks the user up by phone and builds an Account whose UserInfo has the token from backend.store.signIn, the id and the tel. It saves that account with LoginHelper.saveAccountAndStart on RuntimeEnvironment.application and returns the user map. LotteryTest, RedpackManageTest, MyTicketsTest and MyCouponsTest each hold a private variant of this. Some take a user map instead of a phone. Some get the store from Backend.start() rather than the backend under test. Only some set tel. MyTicketsTest and MyCouponsTest return the token string instead of the user.

I'll put a single signIn(backend, phone) into Screens, the test helper these classes already use for api, texts and waitFor. It returns the user map, and every caller switches to it. I'm modelling it on the HomeFeedTest version because that one already takes the backend and phone and sets tel. Callers that need the token read it from the returned map with get("token"). HomeFeedTest already does that, so the store's signIn probably records the token on the user map. I should confirm this before dropping the token-returning variants.

After the move, HomeFeedTest no longer needs its imports of LoginHelper, Account or RuntimeEnvironment. The other test classes can drop LoginHelper and Account too. RuntimeEnvironment stays wherever a test still builds Intents with it, and CarSeriesDetailTest also loses its Map import. Anything else that called HomeFeedTest.signIn directly needs a look, since that method goes away.

The edge worth watching is the tests that used to skip tel, which will now get it set. If a screen depends on tel being blank, its test may behave differently. The existing tests should pin this down by still passing. That covers the home feed showing followed posts, lottery winning, red packet creation and refusal, tickets, coupons and the series detail, all unchanged apart from the sign-in call.